The item accessors carry unclear names with a "2" suffix: getPackageName2, getClassName2 and getIcon2. Callers across the launcher, and the item menu test, have to use them, which makes the code harder to read. They should have plain, descriptive names instead, with behaviour unchanged.

ItemInfo currently exposes getPackageName2 and getClassName2, which read the intent's component. FolderInfo overrides both to return null. It also exposes getIcon2, which returns the item's bitmap. The suffix adds nothing and makes callers harder to read. So I am renaming these to getPackageName, getClassName and getIconBitmap. For the icon I pick getIconBitmap over a bare getIcon because the value is a Bitmap, and the longer name keeps it apart from any drawable-style icon accessor.

This is a pure rename, so every caller has to move with it. That covers ItemInfo's own equals, hashCode and matchesComponent, the FolderInfo overrides, IconFactory, DockBar, IconExportTask and the ItemMenuTest helpers. Other subclasses or users probably override or call these too and still need a check.

Behaviour must not change. The existing ItemMenuTest checks, such as the hidden app no longer resolving through findItem by package and class, should keep passing as they are.